In TechDataFragment, the local variable holding the technical-data table is named `tlTechDate`, which is a typo for "data". Its view ID is `tlTechData`, so the mismatch misleads readers and makes searches miss it. The variable should be spelled `tlTechData` everywhere, with behaviour unchanged.

In the fragment's view setup, the TableLayout is looked up by `R.id.tlTechData` and stored in a local named `tlTechDate`. That local is then cleared with `removeAllViews()` and passed to `loadTechDataTable` inside a coroutine on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.Default`. The name is just a misspelling of the ID it mirrors. Anyone grepping for `tlTechData` to find where the table is used will find the lookup but not the later uses.

The fix is a pure rename of the local to `tlTechData` at its declaration and both uses. The variable is local to this method, so no other file references it and nothing else needs to change. I leave the coroutine and the `pdcCats!!` call exactly as they are. No new test is needed because behaviour is identical. A successful compile confirms that no stale reference to the old name remains.